PhotoActivityA's fields named fetchHelper and list are vague. They do not say that one holds a StatusFileManager and the other the media items being paged through. Every caller that reaches into the activity for these should use clearer field names, so the code is easier to read and maintain.

ListFetchCallback reads photoActivityA.fetchHelper and photoActivityA.list straight off the activity. It triggers the interstitial load first, then null-checks each field and throws an uninitialized-property exception if one is missing. The field names say little about their contents. I want them to read statusFileManager and mediaList. The local variables here keep their names, so only the field access changes. The strings passed to throwUninitializedPropertyAccessException stay "fetchHelper" and "list" in this file and the others. I'm leaving them alone, though they no longer match the field names, which may be worth a later look.

A field rename has to reach every reader at once or the build breaks. PhotoActionCallback, PhotoActionClickListener and the Function1 callback that dismisses the progress dialog all read list, only PhotoActionCallback also reads fetchHelper, and they need the same edit. The selectedLanguageCode to selectedCode rename in LanguageSelectTask follows the same naming cleanup. Behaviour should not change at all: the ordering of the ad load, the null checks and the pager-index lookup all stay the same. Compiling cleanly is the main check. A test only needs to confirm that the delete, share and save flows behave exactly as before.